The `TripsState` field `isFirstLoading` has a misleading name. It reads like a Boolean about the first load, but it actually holds a `LoadingState` value. I want it renamed so its type and meaning are clear. The empty-state check must keep working as it does now: it only reports empty after loading has finished.

`TripsState` has a Boolean `isLoading` and, next to it, a field `isFirstLoading` whose type is `TripsViewModelV2.LoadingState`. The `is` prefix suggests a Boolean flag, so readers could confuse it with `isLoading` or assume it is a true/false check on the first load. `isFinishedEmpty` compares it to `LoadingState.FINISHED`. The comment there says the list counts as empty only after the first load finishes, so loading never shows the empty state. I'm renaming the field to `loadingState` so the name matches its type. I'm not changing the type or the default `LoadingState.DEFAULT`, and the `isFinishedEmpty` logic stays the same apart from the field name.

Because this is a data class property, every `copy(isFirstLoading = ...)` call and every read of the field, probably in the view model and UI code, needs updating too. The compiler will flag those. A test should pin down that `isFinishedEmpty` is true only when `tripList` is empty and `loadingState` is `FINISHED`, and false for `DEFAULT` or any other state.